The text-direction flag on wrapped text is called `rightToLeft`, but it holds the opposite meaning. It starts from the left-to-right layout setting. When it is set, text is anchored at the left edge. Fixed text sets it to true. The comments and key-handling notes that rely on the name describe the reverse of what really happens, and this misleads anyone working on bidirectional text or the text field caret. The flag and the text about it should say what it means. Behaviour must stay exactly as it is today.

The flag is initialised from `MainCanvas.config.ltrLayout`. In `xOffset`, when the flag is true the anchor is `x`, the left edge; otherwise it is `x + min_width`, the right edge. Centred text (bit 0x10) ignores the flag. Both drawing paths pass the flag to `CityLocation.drawText`, and the copy method carries it over. In every place it is used, true means left-to-right. The name is simply inverted. The multi-tap field shows the same confusion. It aliases the flag as `bidi`, and a comment says that in right-to-left fields the left key moves backwards, while the branch it describes runs when the flag is true.

I could keep the meaning of the name and invert the stored value instead. That would mean negating the initialiser, `setTextFixed`, every branch in the caret and key code, and the argument to `drawText`. It would put the behaviour itself at risk. Renaming the field to `leftToRight` changes no value or branch. I will also rename the multi-tap local to `textLtr`, swap the two sentences in the key-handling comment, and correct the `xOffset` comment. The last `drawText` parameter probably also means left-to-right, but its declaration still needs a look so the argument and parameter read the same way.

While I am in the wrapped branch of the draw method, I will drop the local aliases `item_width`, `item_height`, `rx`, `ry` and `f`. They only shadow `width`, `height`, `x`, `y` and `font`, so using the originals directly changes nothing. Every reference to the field has to move together: the copy method, `Widget.setTextFixed`, and each read in the multi-tap field. Any other user of the field in the project still needs to be checked, because the build will only catch the ones I miss.

Tests should show that nothing visible changes. `xOffset` should still return the centre plus `centeredTextXOffset` with bit 0x10, `x` when the flag is true, and the right edge when it is false. A copied text box should keep the flag. Fixed text should still draw from the left. In the multi-tap field, the left and right keys should move the cursor in the same direction as before in both layouts, and the caret should land in the same place.